The permission request helper carries result detail that nothing uses. Each emitted result includes a comma-joined list of permission names and a flag for whether the rationale should be shown. Callers only ever check whether everything was granted. Computing the extra fields means keeping the full permission list around across the request and querying rationale state for each denial. That is dead weight in a small utility.

The helper should emit only a single all-granted result. Its behaviour should otherwise stay the same for the already-granted case, the fresh-request case, and the disposed case.

When every requested permission is already held, the helper emits a Permission built from TextUtils.join of the names, true, and false. Otherwise it hands both the full and the missing arrays to PermissionsFragment. The fragment stores the full array in allPermissions solely so that onRequestPermissionsResult can join it into a name. In that callback, for each denied entry it asks shouldShowRequestPermissionRationale and sets a rationale flag. The only value that callers consume is probably `granted`. The name and rationale exist only for a toString that nobody relies on.

I'm shrinking Permission to just a boolean granted field, with one constructor. Here I emit new Permission(true) on the fast path and new Permission(granted) after the callback. I'm removing the allPermissions field, changing request to take only the missing array plus the emitter, and dropping the TextUtils import.

I could keep the name and leave the rationale out, but no consumer reads it. A single field also keeps the type honest. I'm keeping the granted logic exactly as it is. It starts as permissions.length > 0, becomes false on any entry that is out of grantResults bounds or not PERMISSION_GRANTED, and the emit still goes through only when the emitter isn't disposed.

Any other call site of the old Permission constructors, or of the name and rationale fields, still needs a look so it compiles. A test should pin three things. First, already-granted permissions yield granted=true and complete. Second, a partial denial yields false. Third, an empty result array yields false.